ApiData is now reached through its `ApiDataHolder.instance` accessor, so the old `ApiData.getInstance()` entry point should no longer be used. The product details screen still calls it for login data and for settings data. It should use the holder accessor, consistent with the rest of the app.

In this fragment, `fetchAvailability` reads the stored login data through `ApiData.getInstance().getLoginData(requireContext())` to build the access token. `setupRelatedProducts` reads settings through `ApiData.getInstance().getSettingsData(...)` to get the default sort field and direction. The same migration is under way in the category, billing and shipping fragments. There every `getInstance()` call becomes `ApiData.ApiDataHolder.instance`. Leaving this file on the old accessor would tie it to an entry point that is going away. It also risks two access paths to what should be one shared instance.

The fix is a direct swap at both call sites. The method names, arguments and how the results are used stay the same. So the null-safe `loginData?.access_token ?: ""` fallback and the destructured sort pair behave as before. I still need to search the rest of this file, and other files, for remaining `getInstance()` callers before the old accessor can be dropped. A test should pin down two things: related products are requested with the sort order taken from the saved settings, and an availability check when logged out still sends an empty token.